When an action dispatched through the user system manager throws, for example an update whose market address no app can open, the exception is only printed. The C++ game gets no callback and waits indefinitely. It should instead receive a failure status that carries the error text.

Today the message handler in UserSystemManager runs the SDK call for a posted USAction inside a try block. The catch only calls e.printStackTrace(). Every other path presumably ends in UserSystemCallback.getInstance().nativeCallback with a status code. A throw, such as no activity resolving the update Intent, therefore leaves the native side without any answer for that methodID. I want the catch to report back as well, with the same methodID and USStatusCode.kStatusFail.

The payload should stay JSON, like the other callbacks. I build it as {"error": …} and pass String.valueOf(e) through JSONObject.quote. That way quotes or backslashes in the exception text can't produce invalid JSON, and a null message still yields a string. This needs an org.json.JSONObject import. A test should disable activity resolution, call update with a market address, idle the looper, and assert that the game records "kActionUpdate kStatusFail {\"error\":" as a prefix. It should not match the full message, because that text probably varies.